The stats header binding names its two row text views after one screen's month and change-period labels (tvStatsMonthPeriod, tvStatsChangePeriod). The header is generic, and the related bindings are being moved to neutral, role-based names. These two fields should be named for their position instead, so callers read clearly.

StatsHeaderBinding stores rootView, backBtn, customizeBtn, tvTitle and two TextViews named tvStatsMonthPeriod and tvStatsChangePeriod. Those names tie a generic header to month and period stats, which misleads any screen that puts other text there. Sibling bindings are being renamed in the same spirit: DetailHeaderBinding gets headerView and titleText, MenuItemSwitchBinding gets toggleSwitch, and IconBadgeBinding gets root. So I want the two rows named by where they sit, firstRow and secondRow. I will rename the constructor parameters to match and keep their order, so positional callers still compile and pass the same views.

This is a rename only. tvTitle stays as it is. bottomBorderView is still accepted and still not stored, and its doc comment stays accurate. Every caller that reads tvStatsMonthPeriod or tvStatsChangePeriod has to move to the new names, and those call sites still need a search across the project. A test should check that a constructed binding returns the passed views from firstRow and secondRow, and that getRoot is unchanged.